In the video player, choosing a different quality from the quality list does not work properly. The selected stream does not reliably start playing, and the choice is not saved for the next video. When a user picks HD over SD, playback should switch to the HD stream, and the quality toggle and the stored preference should both remember HD.

The player has a quality toggle button (R.id.togglebutton_highdef) that shows the current quality label, "SD" at first for a page that offers both SD and HD. Tapping it reveals a list (R.id.video_quality_list_view) that holds the qualities other than the current one. Picking an entry from that list is meant to load that stream into videoPlayer and keep the choice in the "MDPlayerPreferences" shared preferences under "videoQualityTitle". The item-click path probably either does not reset and re-prepare the MediaPlayer with the new URL, or it does not write the title. Either way, the user stays on the old stream or loses the choice. I want the fix to live in the list's item-click handler. That handler should reuse the player's normal prepare/start flow with the chosen stream's URL, not set up playback a second way, and it should store the chosen title at the same moment. Other player code may need adjusting to match, and that still needs a look.

The test should pin the full user path. Open a page with SD and HD streams and wait until the player reaches STARTED. Check that the toggle reads "SD", tap it, and check that the list holds exactly one entry, the other quality. Then click that entry. Wait until the shadow MediaPlayer's data source equals the HD source and its state is STARTED again, and assert that the stored "videoQualityTitle" is "HD".